The generated Java for compiled Lux closures stores every captured value in fields called c0, c1, c2 and so on. Anyone reading or debugging these classes has to trace each constructor call to find out what a slot holds. The comments in the code then repeat the opaque names, so they explain very little. The closure for JarInputStream's getNextJarEntry has one such field, the parser monad's wrap, and it should carry a name that says what it is. The change must not alter behaviour, so the expression it builds and the order of its wrapping must stay exactly as they are.

This closure captures one value, which the Javadoc already calls the parser monad's wrap. It keeps that value in a private final field named c0 and sets it through a one-argument constructor that calls super(0). In apply, it builds a nested syntax tree for the argument x, roughly (try (??? (jvm invokevirtual:java.util.jar.JarInputStream:getNextJarEntry: x))). It then casts c0 to Function twice and applies it twice around that tree. The inline comment talks about "c0 is applied twice", which forces the reader to look back at the field's Javadoc to learn what c0 is.

The cause is plain naming: positional capture names carry no meaning. The same work is being done across the sibling closures in this codebase. In the bytecode builder continuations, c0 through c7 become join, map, tracker, code, monadWrap, head, computations and operand, and the comments are rewritten to use those names. This class should follow that pattern so the generated sources read the same way throughout.

The Javadoc gives me the name: wrap. It is short and matches the local variable the bytecode continuation already uses (Function wrap = (Function) monadWrap). The other choice would be monadWrap, which I could copy from the bytecode classes. The field comment here says "wrap" directly, though, and this class has only one capture, so there is nothing to confuse it with. Inside apply the parameter stays named argument. Its meaning is already clear, and it is what the built tree holds as the receiver operand.

The rename covers the field declaration, the constructor parameter, the assignment in the constructor, both casts in apply, and the inline comment that names the field. I leave the huge sum_make literal exactly as it is. That includes the tags 7, 6 and 5, the "library/lux" and "library/lux/ffi" identifiers, the "jvm invokevirtual:…:getNextJarEntry:" text with its trailing colon, and the "" location tuples. Any change there would alter the macro's output, not just its readability.

For edge cases, the name wrap must not shadow anything. The class extends Function and imports LuxRT. I should probably check that nothing in the Function base class already declares a member named wrap that this field would hide. Inside apply the only other identifier in scope is argument, so there is no clash there. The constructor stays public and takes a single Object, so callers that build this closure by position do not need to change. Those call sites still need a quick look to confirm none reaches the field by name. The double application must stay double and in the same order.

A test should check that applying the closure to some receiver x gives the same result as before. Supply a wrap function that tags its input. Then check that the result is wrapped exactly twice, and that the innermost value is the try / ??? / jvm invokevirtual form with x as its only operand. It should also confirm that the constructor still accepts one argument and that the class still compiles alongside its renamed siblings.